The slot screen's layout setup, tick handling and key handling still use placeholder local and parameter names such as n, n2 through n6. In the constructor these hold the row position and gap, the margin and the header row positions. In the tick they hold the level saved before earnings are added. In the key handlers they hold the key code, and in the pointer handler the coordinates. The names say nothing about what the values mean, so the layout arithmetic and the level-up check are hard to follow and easy to break. Please give them descriptive names without changing any behaviour.

The setup code computes the menu row geometry into three locals. The first is the horizontal start of a row 8 cells wide, centered by subtracting eight sprite widths from the screen width and halving. The second is a quarter-height gap. The third is the starting y for four rows with three gaps. That third variable is then advanced with a compound assignment inside each Rect construction for hitAreas 17 to 19. Further down, one local holds half a font height and is used as the margin for winPanel and winTextRect. Two more locals hold the balance-row y and the bet/lines-row y used for hitAreas 22, 23 and 24. All of these are called n, n2 and so on, and the existing comments carry the meaning the names should carry.

I'm renaming them rowX, rowGap, rowY, margin, balanceY and betY. Those words already appear in the comments: the rows being centered, the quarter-height gaps, the half-font-height margin, the balance row and the bet and lines row. The y variable keeps its in-place increments, so the name rowY fits because it is the current row's y as it advances. Splitting it into four separate y values would be more explicit, but it would change the shape of the code for no behavioural gain. It would also risk getting the order of evaluation wrong, so I keep the increments.

In the tick method, the level is captured before the mode switch adds earnings and is compared afterwards. The comment there already says "the level was read before this tick's earnings were added". previousLevel states exactly that, and the comparison reads naturally as the current level being greater than the previous one. The value is used only in that one comparison, so the rename touches just the declaration and the check.

keyPressed and keyReleased take an int that KeyInput's isLeftSoftKey, isRightSoftKey and matchesAction all treat as a key code, so keyCode is the obvious name. keyReleased reassigns the parameter to -9999 when a soft key's button is hidden. I have to rename every use, including those reassignments and every case of the mode switch, so that no stale n survives. Leaving one would either fail to compile or refer to something else. pointerPressed gets x and y. Its body is empty, so the names only document intent. These are parameter names, and Java overriding ignores them, so the GameState interface and any callers are unaffected.

Edge cases are mostly about precedence. The shifts bind looser than the minus signs, and the comments depend on that. I leave each expression's operators and parentheses exactly as they are and change only identifiers, so the values stay the same. With width 240 and cell 20 the row x is still 40. With height 320 and cell height 24 the gap is 6 and the first row y is 103. I also check that no new name collides with an existing field. If one did, the local would shadow it silently, so a quick search for fields named margin or rowX in this class is worth doing. The fields used here are qualified with this anyway.

Since nothing should change behaviourally, a test would pin down the hitAreas rectangles for indices 16 to 19 and 22 to 24 for a known screen and sprite size. It would also check that a win raising the level still switches to mode 4 on the same tick. Finally, it would confirm that a hidden soft key's release is still ignored while action 5 still advances the tutorial.